When a user picks a template in the new-site flow and taps start, the details screen should pre-fill the industry that the template belongs to. Today that pre-fill does not reliably find the template's industry. It should be found by the template's vertical, which is the industry's id. Users then get the correct industry without having to search for it.

Today the details step tries to recover the template's industry after start is tapped, and the test checks this with the "Services" category and a plumber template, expecting "Plumbing". That example probably matches only because the names happen to line up. The real link is that a template's vertical equals an industry's id, so the lookup should key on that id and not on any name or category match. I'll change the lookup code outside this test to match the vertical against the industry ids. I'm not repeating the exact current matching here; that code still needs a look.

The test should pin the id-based behaviour, so it needs a case where only the id can give the right answer. I'll switch it to the third category row, Retail, and its first template. The expected preview URL becomes the boutique one, and the expected industry text becomes "Clothing Store", which shares no wording with "Retail" or "boutique". The test fixtures probably need a Retail category with a boutique template whose vertical is the id of a "Clothing Store" industry. Those fixtures need checking so the recycler still shows three rows. The rest of the flow (entering the name "Pipe Dreams" and searching for another industry) stays the same. Still to decide: what happens when no industry matches the vertical. The field should probably stay empty.